The history strip in HistoryMovieAdapter holds its items as MovieBean, and MovieGridAdapter holds MovieItem. Both show the user's watch history, but they use different bean types. History data reaching these adapters is being moved onto a single history type. The history row and the poster grid should both accept and display those history entries directly, with no conversion step. The trailing "open full history" tile in the history row has to keep working. An empty history should still show nothing.

HistoryMovieAdapter keeps a List<MovieBean>, binds each entry in setMovieHolder, and uses getMovieId. setDatas copies the incoming list. When the list is non-empty it appends a sentinel bean whose movie id is "-100". In setMovieHolder that sentinel is recognised with TextUtils.equals, and the last tile becomes the "open full history" entry instead of a movie. The history data is moving to MovieHistoryBean, so the adapter's element type no longer matches what callers will pass in.

Mapping history beans back into MovieBean at each call site would be the other route, but it means two parallel models for one thing. I will retype the adapter to MovieHistoryBean throughout: the field, the local in setMovieHolder, the setDatas parameter, and the sentinel construction. Then I will drop the MovieBean import. The sentinel only works if MovieHistoryBean has a no-arg constructor and setMovieId/getMovieId with the same string semantics, so I need to confirm that. The other getters setMovieHolder calls on the bean also need a check against the new type. MovieGridAdapter gets the same retyping, and it reads the fields rate, title and postUrl, so those must exist on MovieHistoryBean as well.

Every caller of setDatas on both adapters has to pass List<MovieHistoryBean>, and those callers still need a look. A test should confirm three things: a non-empty list gains exactly one trailing "-100" item, an empty list stays empty, and real items keep their ids and order.